Quote listeners are split across several callback interfaces on RefreshContentLibFragment, and QuoteItem sits under the app.quote2 package. Code in the panel, chart, watchlist and order-ticket screens should compile against one shared quote-callback contract and QuoteItem's shared quote package, so quote handling is consistent across screens.

In QuotePanelView, the quoteListenerHolder field is typed as RefreshContentLibFragment.QuoteCallback and holds a QuoteDataListener. That listener carries the pre-market and post-market responses requested in handleUsQuote back to it. The class also imports QuoteItem from app.quote2. The callback types are being consolidated into RefreshContentLibFragment.RefreshCallback: QuoteCallback is used in most places and QuoteResponseCallback in at least one. QuoteItem is moving to the quote package. Leaving this file on the old names would break the build once the old ones go away.

The edit itself is small. I change the import to quote.QuoteItem and retype the field as RefreshCallback. QuoteDataListener has to implement RefreshCallback in the same pass, or the assignment will not compile. The same retyping applies to the chart, watchlist, order-ticket and listener classes. Behaviour should not change, so the main check is that the build compiles. It is probably also worth confirming that pre/post-market quotes still reach handleUsQuote and still refresh the panel.